The page tracker and several neighbouring classes do their null and equality checks through a helper with one-letter method names such as `i.g`, `i.b`, `i.c` and `i.f`. Nobody can tell at a glance what each call checks. They also import `RxUtils` from different packages depending on the file. I want these files to call the standard Kotlin runtime intrinsics by their descriptive names and to take `RxUtils` from the single shared utility location. Tracking behaviour must not change. This matters because the code is hard to read and review, and the scattered utility imports make the classes awkward to maintain.

Today `PageTracker` guards its public entry points with calls into `j0.t.c.i`. `discard` and `onPageExit` call `i.g(page, "page")` before calling `track`. The lifecycle callbacks do the same for `activity` and `outState`, the fragment callbacks `a` and `b` for `fm` and `f`, and the constructor for `application` and `config`. Inside `track`, `i.b` compares `eventName` against "PageViewEntry" and "PageViewExit". `i.c` checks the `page_id` read from the JSON. `i.f` checks the receiver and delimiters for the snake_case split. The names say nothing, so a reader has to know the helper by heart to see which call asserts a parameter and which one compares strings.

The need is readability and consistency across the codebase. The other classes touched alongside this one use the same pattern. `WebViewLogHelper`, `CountFormatter`, `ErrorHandler` and `FollowRepositoryImpl` each have short-named calls, and all but `ErrorHandler` have their own `RxUtils` import path (`common.util`, `uniauth.device`, `app.common.rx`). Here it is `uniauth.device.RxUtils`. The target for all of them is `app.util.RxUtils` and `kotlin.jvm.internal.Intrinsics`.

I will map each call to the intrinsic whose meaning matches how it is used. `i.g` on incoming arguments becomes `checkNotNull`. `i.b` on the event-name comparisons becomes `areEqual`, which is null-safe. `i.c` on the value returned by `getString` becomes `checkNotNullExpressionValue`. `i.f` on the split inputs becomes `checkNotNullParameter`. The other files follow the same mapping, so I keep it identical here. That way a given short name always turns into the same descriptive call.

Another option would be to drop the checks or replace them with `Objects.requireNonNull`. That changes the exception type and message callers might see, and it breaks from what the sibling files do. I keep the message strings exactly as they are, and I leave the string helpers `j0.y.i.h` and `j0.y.i.e` used for page-id splitting alone. Renaming those is a separate concern, and touching them here widens the risk for no readability gain in the checks.

Edge cases are mostly about not changing behaviour. `areEqual` has to stay null-tolerant for `eventName`, so an unexpected name still falls through both branches rather than throwing. The branches for "PageViewEntry" and "PageViewExit" must keep the same order and effect. Entry still writes `page_entry_ts` from `System.currentTimeMillis()`, and only entry records are stored in `lastPageEntry`. A null activity or fragment argument should still fail fast at the top of the callback. What else needs to change: whatever this file uses from `RxUtils` probably has to exist with the same signatures under `app.util`. The build and any other importers of the old `uniauth.device` path still need a look.

A test should pin down the observable tracking. After `discard(page)`, an entry record is produced with a numeric `page_entry_ts`, and `lastPageEntry` holds the CamelCased `page_id` for a snake_case name. A name containing a dot stays as it is. `onPageExit` produces an exit record. Passing null to `discard`, `onPageExit` or the constructor still throws. Skipped activities and fragments still produce nothing on resume and pause.